The cart analytics still reads the LMS switch from the shared session store under its old field name, which no longer matches the reorganised store. It should read the store's current LMS switch so LMS tracking for cart events keeps working exactly as before.

Right now the cart analytics call first sends product data with its SegmentData. It then sends an event to LmsTracker only when PfStore.getInstance().lmsEnabled is true. The reworked PfStore groups the session state (cart, wishlist, checkout, configuration switches) and gives fields clearer names. LoginViewModel already moves from cachedCount and recentCount to cartCount and wishlistCount. The LMS flag becomes isLmsEnabled, so this check has to read that name. I still need to confirm the field's declaration in the store.

The store does keep aliases such as recentItems, map and cachedItems. Those work because they point at the same collection. A second boolean field would only be a separate copy and could drift out of step with the real one, so the right fix is to update this caller rather than keep lmsEnabled alongside. The logic inside the branch does not change: boxedPosition is never null there, so the LMS position is still the position plus one. I should search for any other readers of lmsEnabled. A test should check two things: with the flag on, the tracker gets position plus one, for example 1 for 0; with the flag off, no LMS event is sent.